Several cutout and inset checks compare `Build.VERSION.SDK_INT` against the bare number 34. That makes the API-level cutoff hard to read and easy to get wrong. The checks should name the Android release they mean, and each check should still apply to exactly the same devices as today.

In `HistoryTopBar`, `titlePaddingModifier` applies the trimmed start padding only when `Build.VERSION.SDK_INT > 34` and the screen is wide. Otherwise the modifier falls back. The comment next to it explains the cutout trimming, but the number 34 says nothing about which release it means. Readers have to know that 34 is Upside Down Cake, and that `> 34` means SDK 35 and up. The same bare comparison appears in the nav bar, nav rail, task layout and task layout top bar, so I want to replace it everywhere in one consistent pass.

I am keeping the strict `>` and comparing against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant equals 34, so the set of devices affected does not change. I could have switched to `>= VANILLA_ICE_CREAM`, which would read more naturally, but then the behaviour would depend on that constant resolving under the project's compile SDK, which still needs a check. Keeping `>` also makes the swap easy to see as purely mechanical.

A test should pin down two device versions. On SDK 34 the fallback branch is taken, and on SDK 35 the padding applies: a 32dp inset becomes 22dp and a 20dp inset stays 20dp. These are the same results as before.